The WeChat login and share callback handles SDK responses by checking raw integers: error codes like -5, -6, -4, -2 and 0, and response types 1 and 2. Nobody reading it can tell which outcome each number stands for without looking up the SDK, and a misread number would silently send a response down the wrong path. The callback should read in terms of the SDK's own named error codes and command types. The payment callback should follow the same style. Behaviour must stay exactly the same.

In onResp the activity first maps baseResp.errCode to a local result. -5 becomes 3, -6 becomes -1, -4 becomes 2, -2 becomes 1, 0 becomes 0, and anything else becomes 4. It then runs the login flow only when result is 0 and getType() is 1. On failure it picks a toast text from the type: 1 gives the login-failed message and 2 gives the share-cancelled message. These numbers are the SDK's values for unsupported, banned, auth denied, user cancel and OK, and for the send-auth and send-message commands. Nothing in the code says so, though.

I'll use the SDK constants instead: BaseResp.ErrCode.ERR_UNSUPPORT, ERR_BAN, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, plus ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That needs a ConstantsAPI import. They are compile-time int constants, so they work as switch case labels. I'm choosing them over defining my own local constants because the SDK already owns these values, and copying them would only add another place where they could drift. The local result codes stay as they are, since other code probably depends on them. The default branches, the "img" transaction check and the file handling stay unchanged.

The payment entry activity already compares against ConstantsAPI.COMMAND_PAY_BY_WX. I'll convert its 0, -2 and -1 cases to ERR_OK, ERR_USER_CANCEL and ERR_COMM, while keeping the LevelHolder values it posts. I should confirm that the SDK version in use defines each constant with the value it replaces. A test would feed each error code and type into onResp and check that result, the login branch and the toast text are the same as before.